The Facebook Live info UI no longer compiles against the meeting event and widget code. It still implements the old error-marker interface and writes the banner text through a field the live banner controller no longer offers. It must build again so the live indicator and banner keep working.

FacebookLiveInfoUI implements ErrorMarkerA from app.meeting.event. When the inline banner path runs, it makes banner.bannerView visible, puts the fb_live_started string into banner.messageView, and posts banner.hideRunnable on banner.handler after 4000 ms. SocketClient now types its contentListener field as ErrorMarker, so this class should implement that interface for the two to line up. I also believe the banner's text view in LiveBannerController is now called infoText and not messageView, but I still need to confirm that against the controller.

The fix is to change the import and the implements clause, and to point the setText call at infoText. The visibility change, the message string, the 4000 ms delayed hide and the toast-dialog branch all stay as they are. I should check that ErrorMarker has the same method signatures that ErrorMarkerA had, since any overridden methods would break otherwise. A quick test would show the banner with fb_live_started in infoText and check that it hides after the delay.